The check-in, punch-out and tracking-config callbacks reach into AttendanceFragment's selected route, punch repository and current punch only through a set of static accessor wrappers. That indirection makes the callbacks hard to read and maintain. The callbacks should read and update that state on the fragment directly, with check-in, punch-out and route refresh behaving exactly as they do now.

Right now selectedRoute, punchService and currentPunch are private on AttendanceFragment, and so is refreshPunchState. CheckinCallback, PunchOutCallback, TrackingConfigCallback and CheckinClickListener go through static helpers like getSelectedRoute, setCurrentPunch, getPunchService and refreshPunchStateFrom, each taking the fragment as an argument. I'll make those three fields and refreshPunchState public. Then the callbacks can use owner.fragment.currentPunch and call fragment.refreshPunchState(). I'm only widening the members the callbacks use heavily. Routes, feature key and requestLocationFrom keep their static helpers for now, so setRoutes, getRoutes, getFeatureKey and requestLocationFrom stay as calls.

Order matters, and it must not change. On check-in and punch-out, currentPunch is assigned before store(currentPunch), and the refresh comes last. The existing null checks with throwNpe stay as they are. Once every caller is switched, the old static wrappers may be unused, and I should look for any remaining callers before deleting them. A test should show that after check-in or punch-out the stored record equals currentPunch and the punch state is refreshed.